In the game detail sheet, picking a mod or a server from a dropdown after typing to filter it opens the wrong one. The click handlers treat the position in the filtered list as a position in the full list. Switching to another mod also keeps the earlier server choice, so Play goes ahead without a server picked for the new mod. The play link passed to the main screen is malformed too: "?autojoin=true" is appended even when the link already carries "?serverId=…". Picks should follow what the user actually tapped, a mod change should require a new server choice, and the link should be well formed.

Right now the mod dropdown's click listener calls getModServerList(mods[position].slug), and both server dropdowns build the link from serverList[i].id. These are AutoCompleteTextView-style lists, and typing filters their adapters. Once a filter is active, the click position counts within the filtered entries, not within mods or serverList. So with "us" typed, tapping the first entry picks the first server overall rather than the matching one. On top of that, isServerSelected is set to true when a server is clicked and is never cleared when a new mod is chosen, so the "select a server to play" check passes with no server picked for the new mod. Finally, the intent extra is built as "${link}?autojoin=true", which gives "…?serverId=s1?autojoin=true".

To map a click back to the data, I ask the adapter what it is showing with adapter.getItem(position), cast the result to String, and look that up in the label list the adapter was built from: stopNames for mods and serverList_string for servers. serverList is filled in the same order as serverList_string, so the index carries over, and I update the comment there to say that. An alternative is to keep a filtered copy of the objects in step with the adapter, but that duplicates the filter's state. Reading from the adapter stays correct however the filter behaves. One edge case is duplicate labels: indexOf returns the first match, which is acceptable as long as names are distinct, though it is probably worth keeping in mind.

In the mod listener I reset isServerSelected to false along with link. The servers for the new mod then have to be picked again before Play works. For the link, I use "&" when link already contains "?" and "?" otherwise. A plain game link with no serverId still gets "?autojoin=true".

The tests should type a filter into the server list, wait for the adapter count to drop to one, click position 0, and expect the second server's id with "&autojoin=true". For mods, they should filter to another mod and click position 0, then confirm that its slug is what gets requested and that Play first shows "select a server to play". After filtering servers again and clicking, the link should have the right serverId. The existing expected links change from the doubled "?" to "&".